On the registration screen, the agreement checkbox and the show-password toggle ignore the first tap. It takes two taps to untick the agreement, and tapping the agreement row does nothing the first time. Users who tap once think the control is broken or that they have agreed when they have not. Every tap on the agreement image, its row, or the password toggle should take effect at once.

Right now joinIn() and showpassword() do not toggle anything. They only install an anonymous OnClickListener on agreeImage or ShowPwd, and that listener does the real work. The activity implements OnClickListener, and these methods are probably called from its onClick. So the first tap only wires up a listener, and only later taps flip isHidden or isHidden2. That inner listener also replaces the activity's own listener on those views. So the behaviour depends on which view was tapped first, and a tap on the surrounding row reinstalls a listener on the image instead of ticking it. I want each method to do its work directly: flip isHidden and swap the gou_pressed/gou_normal drawable, or flip isHidden2, switch pwd between HideReturnsTransformationMethod and PasswordTransformationMethod, and keep the cursor at the end of the text.

I still need to check that the activity's onClick sends R.id.xieyigou, R.id.xieyigouLayout and the password toggle to these methods. Once nothing else sets a listener on them, a tap that isn't routed there does nothing. The test should show that one tap on xieyigou unticks the agreement, so Next shows "请您先确认协议再进行注册". It should then show that one tap on xieyigouLayout ticks it again and Next opens GetAutoActivity.